The large microbiology header now lives in its own holder, separate from the other microbiology header code. ClinicalInformationComponent still calls it through the old holder, so it no longer builds or links. The clinical information screen must keep rendering its large header with the same arguments.

ClinicalInformationComponent renders the large header by calling MicrobiologyLargeHeader as a static function on MicrobiologyHeaderKt. It passes a modifier with 8 dp of bottom padding, the header value, the restart-group composer, and a changed mask of (iUpdateChangedFlags & 112) | 6 with defaults 0. The function has probably moved to a holder of its own, MicrobiologyLargeHeaderKt, because it was split out of the shared header source. So the old call target no longer resolves.

The fix is to change only the owner class in this call and keep every argument as it is, including the mask bits and the padding modifier. Putting the function back into the old holder, or adding a forwarding wrapper there, would undo the split. I still need to check other callers of MicrobiologyHeaderKt.MicrobiologyLargeHeader in the project. A test should confirm the header still renders above the rows with the same spacing.